The interpolation layer no longer matches the shared layer contract. Its callback names differ from the ones other layers such as the sample series now use, and it reads the draw context and stroke styles under outdated names. It should use the same names as everything else so the project builds and the layer keeps drawing its points.

InterpolationLayer implements Layer3 with isSelectable, getDepth, paint, onRangeChanged and onItemChanged. SampleSeries implements the same interface with getLevel and isHighlighted for what are probably the same two queries, so the naming has drifted between implementations. The sample series, column view and polyline tool are moving to one vocabulary: draw for painting, extendBounds and extendValues for the two axis callbacks, isHidden and kindOf for the per-pass queries, context.transform instead of context.bounds, and Styles.basicStroke as the common stroke. I rename the overrides here to match and keep every body as it is. isHidden still returns false, kindOf still returns 1, draw still delegates to paintPoints inside its try, and both axis callbacks stay empty. I rename rather than add bridging methods because @Override forces the names to agree with the interface, and aliases would only preserve the drift.

Inside paintPoints I read context.transform into the same Bounds2 local and set Styles.basicStroke before drawing in green. Other Layer3 implementors and callers of the old names, along with any remaining uses of Styles.stroke, still need a check. A compile of all layers, plus a render showing the markers in the same spots, is the real test.